Tapping a country row in the bottom sheet crashes the app if no item-click listener was registered beforehand, because the listener is used without any check. A tap should never crash: with no listener set, it should simply close the sheet.

Right now the adapter callback inside BottomSheetCountryItemFragment calls the fragment's lateinit onBottomSheetItemClickListener directly and then dismisses. The doc comment on setOnBottomSheetItemClickObserver even warns that it must be called before any tap. If a caller forgets, or the fragment is recreated and the listener is never set again (which is probably how this gets hit), accessing the uninitialized lateinit throws and the tap crashes the app. I'll guard the call with an isInitialized check on the property. The check has to be qualified with this@BottomSheetCountryItemFragment, because the anonymous listener object has a method of the same name, so an unqualified reference is ambiguous. dismiss() still runs either way.

I could have made the field a nullable var instead. But the isInitialized check keeps the setter's type as it is and leaves callers untouched, so I prefer it. The doc comment must be updated to describe the new behaviour. A test should open the sheet without a listener, tap a row, and assert there is no crash and the sheet is dismissed. With a listener set, the tapped position should still be delivered exactly once before dismissal.